The realtime room manager still types its injected callbacks with unclear single-letter interfaces. The token and raw-value providers, the clock, the logger, the socket actions and the state observers all use them, and so do the helper used for equality checks and the marker argument on the default-argument constructor. Nobody can tell what these collaborators are without tracing them, and the signatures no longer line up with the chat socket manager and the request classes, which are moving to the standard Kotlin function types. The manager should use the same standard types, with no change in behaviour.

Today `RoomRealtimeManager` takes three zero-argument suppliers typed as `gv.a_2`: `rawValueProvider`, `authTokenProvider` and `clock`. It takes a one-argument `logger` typed as `gv.b_2`. The same `gv.b_2` type is used for the action passed to `runOnSocket` and for the observer handlers collected and fired when connection state changes. The default-argument constructor and the `Companion` constructor end with an `hv.f_2` marker parameter. Two null-tolerant comparisons go through `hv.m.b`: the check that an incoming payload's `type` is "user-joined-announcement", and the check in the connect path that `socketUrl` already equals the requested url.

None of these names says what it is. In practice they are function-of-zero, function-of-one, the default-constructor marker and the areEqual intrinsic. `ChatSocketManager`, `RequestListState` and `RequestHeaderFactory` are switching to `Function0`, `Function1`, `DefaultConstructorMarker` and `Intrinsics` in the same pass. This manager has to follow, or the constructor signatures in the package stop agreeing with each other. Whoever builds the manager would then face two spellings of the same idea.

I am replacing the types directly and not adding a local alias or adapter. An adapter would keep two vocabularies alive and add a wrapping layer on hot paths such as logging and observer dispatch. The standard interfaces are what Kotlin lambdas already compile to, so callers passing lambdas need nothing extra. I am adding imports for `Intrinsics`, `Function0`, `Function1` and `DefaultConstructorMarker` and updating the fields, both constructors, `runOnSocket` and the `Companion` constructor. The two dispatch loops cast their handler list to `ArrayList<Function1>`, and the two equality checks become `Intrinsics.areEqual`.

Edge cases sit mostly in the comparisons. `socketUrl` can probably be null before the first connect. `areEqual` is null-safe, so a null `socketUrl` against a real url still counts as different and the socket gets built. I am assuming `hv.m.b` already behaved that way, which matches how it is used. The announcement check already guards against a null `jSONObject` before comparing, and that order stays the same. The handler loops still copy the list under the lock and invoke outside it; only the element type changes. One thing still needs a look. The logger and handler calls in this file keep calling `.a(...)`, and `ChatSocketManager` does too, while `RequestHeaderFactory` moves to `.invoke(...)`. I need to confirm those `.a` calls still resolve once the receiver is a `Function1`, and change them if not.

Other code has to agree. Anything that constructs this manager, through either constructor or through the `Companion`, must now pass `Function0`/`Function1` values and a `DefaultConstructorMarker`. The concrete callback classes used elsewhere, such as `ValueSupplier`, `ModuleLambdaDispatcher`, `SocketCallbacks` and `RoomTaskFunction`, probably need to implement the standard interfaces for those call sites to compile. I should check each one rather than assume. Observers that register handlers also have to hand over `Function1` instances so the cast in the dispatch loops holds.

A test should build the manager with plain Kotlin lambdas for the providers, clock and logger, and check these things:
- The connect path skips rebuilding the socket when the url matches an existing connected socket, and logs the "connect skipped" message with `status=connected`.
- A payload whose `type` is "user-joined-announcement" is parsed, while other types or a non-JSON argument return null.
- A registered state observer receives the state passed to the notify path.
- `runOnSocket` invokes its action against the live socket.